The recycler adapters that extend InfoRowAdapter (the speech list, the saved-text list and the settings list) each carry a nearly identical onBindViewHolder. Each one looks up the item, checks whether the holder is an info row, binds the InfoModel and wires its click, and otherwise binds its own row type. Any change to how info rows bind or respond to taps has to be made three times, and the copies can drift apart. The info-row binding should live in one place. Each adapter should keep only its own row binding and its own info-click target, with no visible change in behaviour.

Right now SpeechAdapter overrides onBindViewHolder itself. It fetches items.get(position) and branches on holder instanceof InfoHolder. On the info branch it calls bind(info) and sets a click listener that forwards to listener.onInfoItemClick. Otherwise it casts the item to RecordingItem and fills in name, size, formatted date and the play/pause icon, then wires the item click and the menu click. TextListAdapter and SettingsAdapter repeat the same skeleton, and only the row type and the listener method they call for an info tap differ. The base class already decides the view type and creates the InfoHolder, so binding is the one step it does not own.

I'm moving onBindViewHolder into InfoRowAdapter and giving it two abstract hooks. bindItem takes the holder and the non-info item, and onInfoClick receives a tap on an info row. I considered letting the base class call a shared listener interface for info taps. The three adapters name that callback differently, though (onInfoItemClick, onInfoClick, onInfoClicked), and unifying those would spread into the activities or fragments that implement the listeners. A small per-adapter forwarding hook keeps those listener interfaces untouched. In SpeechAdapter the @NonNull import is then unused, so it goes.

The only behavioural detail to keep is that the info click listener is re-set on every bind, and since the base now does the same, bound holders behave as before. The casts in bindItem still rely on getItemViewType, which picks the item type for anything that isn't an InfoModel. A test should bind an info row and a recording row through SpeechAdapter. It should then check that the info tap reaches onInfoItemClick, that the recording tap reaches onSpeechItemClick, and that a "state_playing" recording shows the pause icon while other states show play.